The no-metadata fallback for showing track info is out of step with the rest of the radio screen. It still relies on the older track-info helper calls and the older analytics call. It should match the metadata path so the screen builds and shows the same dialog.

Right now the fallback runnable removes dialog 3 and then calls radio.resetTrackInfo() and radio.prepareTrackInfo(). It fills in title and description from the item, leaving the other fields empty, and calls updateTrackInfoViews(). It then sets showingTrackInfo, shows dialog 2 and reports the event through Analytics.trackEvent. The activity now uses InfoTask for currentTask, and the metadata listener already does its own resets: it clears currentTask and pendingTrackItem and sets trackInfoScrollY to 0, with no helper calls. The analytics calls elsewhere use Analytics.logEvent. So these helper and analytics names are probably no longer valid here.

I'll do the same inline resets here. Clearing currentTask and pendingTrackItem and zeroing trackInfoScrollY stays ahead of the field assignments, which keeps the ordering described in the comment, although the comment still names prepareTrackInfo and its wording may need a look. I'll drop updateTrackInfoViews, as the metadata path does. The "Error (AssetFileDescriptor)" label stays unchanged. A test should check that after run() the task and pending item are null, the scroll is 0, only title and description come from the item, showingTrackInfo is true, dialog 2 is shown and the event is logged with that label.